In the job vacancy list, the post/update date caption can disappear for good. Once a vacancy with no update date hides it, a recycled row showing a vacancy that has a date keeps the caption hidden. Each row should show the date whenever the vacancy has one.

In VacancyItemBinder the bind step reads vacancy.updatedAtStr and checks it. If it is non-empty, it sets itemHomeVacancyPostDate's text. Otherwise it calls setGone on that view. Nothing ever turns the view back on. Because list item views are recycled, a row that once bound a vacancy with an empty date keeps its caption gone. A later vacancy with a date then gets text written into an invisible view. The comment above the branch already says this branch never makes it visible again.

The fix is to make both branches set visibility explicitly. I'll call setVisible from com.talvovel.extensions, next to the existing setGone, in the non-empty branch, and update the comment to match. I'm not resetting visibility at the top of bind, because setting it inside each branch keeps the state symmetric and easy to read. A test should bind an empty-date vacancy and then a dated one to the same view, and check that the caption is visible and shows the date.